Several of our GraphQL fragment response adapters, including the Stripe invoice, customer and refund fragments and the payment-facilitator refunds relation, reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`. We want them to use Apollo's top-level scalar adapters (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableBooleanAdapter`) directly, the same way in every fragment adapter. JSON reading and writing must not change at all: the same fields, the same nullability rules, the same output. The point is to follow the library's current style and remove an extra layer of indirection.

Right now the invoice fragment adapter imports `com.apollographql.apollo.api.Adapters` and uses `Adapters.StringAdapter` to read and write `id`, `accountId` and `customerId`. It uses `Adapters.NullableStringAdapter` for `referenceId`, `subscriptionId` and `userId`. The enum field `status` goes through `StripeInvoiceStatus_ResponseAdapter` with no nullable wrapper. The time fields use `KotlinxInstantAdapter.nullable()`. The `fromJson` loop dispatches on `reader.selectName(RESPONSE_NAMES)`, and `toJson` writes each name followed by its value. The customer, refund and relation fragment adapters follow the same pattern.

The need is about how the adapters are referenced, not what they do. Apollo exposes the built-in scalar adapters as top-level declarations in `com.apollographql.apollo.api`. The `Adapters` holder is probably there mainly for Java callers or older code and may raise warnings. I want every Kotlin adapter file to import `StringAdapter`, `NullableStringAdapter` and, where a file needs them, `IntAdapter` and `NullableBooleanAdapter` directly, and to drop the `Adapters` import. I still need to confirm that `Adapters.StringAdapter` and the top-level `StringAdapter` are the same object, or at least behave the same. If they don't, this is a behaviour change and not a rename. I expect them to match, but that is worth checking in the library version we depend on.

I'm choosing explicit per-symbol imports over the other options the code suggests. A wildcard import of `com.apollographql.apollo.api.*` would hide which adapters each file depends on. It would also risk clashing with names like `nullable` and `obj` that are already imported one by one. Keeping the `Adapters.` prefix and silencing warnings would leave these files inconsistent with how the library now expects adapters to be referenced. Explicit imports keep each file honest about what it uses. Each file's import set must match exactly the adapters it calls. The invoice file needs only the two string adapters. The customer file also needs `NullableBooleanAdapter` for `deleted`. The relation file needs `IntAdapter` for `paymentRefundId` and `paymentId`. The new imports will sit after `kotlinx.datetime.Instant` and out of alphabetical order. That's untidy but harmless, unless a lint rule enforces ordering, which I should check.

Some things stay exactly as they are: the enum response adapters, the `KotlinxInstantAdapter` usages, with and without `.nullable()`, the `missingField` handling, the `RESPONSE_NAMES` ordering and the existing comments. The nullability asymmetries have to survive too. Invoice `createTime` stays nullable while customer `createTime` stays non-null. Invoice `status` stays without a nullable wrapper. Refund `id` and `accountId` stay on the non-null string adapter while the other refund ids stay nullable. I'm only swapping the qualifier, so I must not switch any call from a nullable adapter to a non-null one, or the reverse.

Beyond the four files I know about, I need to search the project for every remaining `Adapters.` reference among the fragment and operation adapters and convert them too. Otherwise the codebase ends up with a mix of styles. I'll also make sure no file keeps an unused `Adapters` import.

For tests, a round trip through each converted adapter should pin the behaviour down: decode a sample JSON object, re-encode it, and check that the field names and values match. I also want cases that lock in the edge behaviour. A JSON null for invoice `status` or customer `createTime` must still be rejected. A null invoice `createTime` and null optional string ids must still decode to null. A missing required field must still hit `missingField`.